A screen that shows both the balance list and the holding balances cannot tell which request a "show balances" or error callback comes from, because both views use the same method names. Each result and each error should reach its own handler, so the balance tab's empty and error state is decided correctly.

Today BalanceListCallback, when the view is still attached, does one of two things with the parsed result. If it is empty, it calls showLoading. Otherwise it calls showBalances. On a failed request it forwards statusCode, errDesc and errTip to the view's onError. The trouble is that HoldingBalanceView also has a showBalances, and PremiumDetailView has a generic onError. TradeMainFragment tracks the list and the replaceBalances path with separate flags. If it implements these interfaces together, same-signature methods merge into one, and it cannot know which flag to set.

I could add a source argument to the shared methods. Giving each view interface its own names is less intrusive, and the compiler then catches every implementer. So the list path becomes showBalanceList and onBalanceListError. The empty-list branch stays on showLoading. BalanceListView and its implementers, such as SplitCombineActivity and TradeMainFragment, have to be renamed to match.

A test should pin down four cases. A non-empty result reaches showBalanceList, an empty one reaches showLoading, and an error reaches onBalanceListError with its arguments unchanged. A detached view receives nothing.